Some code that uses the newsfeed helper class asks for the user-click listener, the VIP stamp ids of a photo list, and the statistics "from" extra under names the class does not offer. The class should answer to those names too, behaving exactly like its current methods, without breaking existing callers.

Today the class builds the user-click listener in createUserClickListener(uid, name). It joins the VIP stamp ids of a PhotoInfoModel list in getVipStampIdsOfPhotos. It wraps the "from" value in a JsonObject in createStatisticsExtra. Other code, probably the photo viewer being reworked alongside, refers to these under other names: a single-letter name whose meaning is unclear, a "photo tag info" name and a "from type" name. I could rename the existing methods, but that would touch every current caller. I could copy the bodies, but then the copies could drift apart. Instead I'll add thin public static aliases that only delegate, so both sets of names stay in step.

Each alias passes its arguments through unchanged. Whatever the original does with a null or empty list, or any int for from, the alias does the same. I should still check that no other method in the class already has these names with the same parameter types. A test should pin down that each alias gives the same result as its original. For example, getFromType(n) yields a JsonObject whose "from" is n, and getPhotoTagInfo matches getVipStampIdsOfPhotos for the same list.